The click listener that forwards the register button's taps to RegisterOne.onClick is named RegisterClickListener2. The name says nothing about which view it serves, so it is hard to tell apart from the other listeners. Give it a name that plainly identifies it as the register button's handler.

RegisterOneBinding looks up the view with id R.id.iq, casts it into target.tvRegister, stores it as registerView, and attaches a RegisterClickListener2 built from the binding and the target. That class extends DebouncingOnClickListener and forwards the click, with the view, to RegisterOne.onClick. The numeric suffix is the only problem. It hints at a sibling class and tells a reader nothing about the view. I am renaming the class to RegisterButtonClickListener, and its file moves with it. I am not folding it into an anonymous listener, because the binding keeps a separate listener per view and a named class stays consistent with that.

This is a pure rename. The constructor arguments, the debouncing, and the forwarding to onClick all stay the same, so click behaviour should not change. Everything that constructs or references the old name has to change too. Here that means the setOnClickListener call for view3, and I still need to search the project for other uses, including ProGuard rules or reflection. A test that taps tvRegister should confirm that RegisterOne.onClick still receives the view, and that rapid repeat taps are still debounced.